When a budget control parameter has no member for a dimension, asking for it with orRoot set returns the dimension's root member, built from the model cache, instead of nothing. Callers should get null whenever no member was actually supplied, so results reflect only real input.

Today BgControlParam.getMember first looks in the members map. If nothing is found, orRoot is true and a bizModel exists, it fetches the Dimension from bizModel.getModelCache() and looks up dimension.getMember(0L, dimNumber). If that lookup succeeds, it wraps only the root's number in a new model Member. So the answer depends on cache state and on a lookup whose meaning I cannot fully pin down from here. It also yields a Member that carries nothing but a number. That probably leads control logic to treat an unset dimension as if the whole root were chosen. I drop the fallback so the method just returns members.get(dimNumber), and the cache Dimension import goes away.

I keep the orRoot parameter instead of removing it from the signature, so implementers and callers of IControlParam still compile. The interface doc must now say orRoot is not used. Callers that passed true and relied on getting a root back still need a look, because they now receive null. A test should check that a missing dimension returns null with orRoot true or false, with or without a bizModel, and that a member that was set is returned unchanged.